The server tests look up media store rows through two separate helpers. One looks up a row's id by file name. The other looks up a photo's bucket id by image id. Both build the same kind of content resolver query. The bucket lookup also fails with a bare assertion that does not say which file is missing. I want a single lookup that can read any column of the row for a named file and reports the file name when it isn't indexed. That keeps the photo and video tests short and consistent as more columns get checked.

Today `mediaId` queries a given content URI for the `_id` column, matching rows with `_data LIKE ?` against `"%/" + fileName`. It asserts `fileName + " indexed"` on `moveToFirst` and returns the int. Separately, `bucketId(int imageId)` sits between the photo and video tests. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `bucket_id` where `_id=?`, and it asserts `moveToFirst` with no message. So the folder zip check in `photosFullThumbnailAndZip` has to resolve `photo1.jpg` to an id first and then resolve that id to a bucket. That takes two queries, and the helpers share no code.

The fix is to turn the file-name lookup into a general one that takes the column to read. I'll rename it to `media(uri, column, fileName)` and pass the column into the projection instead of the hardcoded `"_id"`. I'll add a short doc comment, "Reads a column of the media store's row for the named file". Every existing caller then passes `"_id"` explicitly. The folder id becomes a direct `media(..., "bucket_id", "photo1.jpg")` call, and `bucketId` goes away. I could instead keep `bucketId` and just give its assertion a message, or add a third helper keyed on file name. But that keeps two nearly identical query bodies, and the whole point is one lookup path.

Some behaviour needs care. The new helper still reads with `c.getInt(0)`, so it only suits integer columns. `_id` and `bucket_id` both read fine as ints here, because the old code already read both with `getInt`. The `LIKE` match takes the first row whose path ends in the file name. That is the same behaviour as before for ids, and the bucket now comes from that same row rather than from a separate id query. With the fixtures as they are, the two should agree. If a file isn't indexed, the failure now names it for the bucket case too, which is the readability gain I want.

The other callers need updating: both id lookups in `photosFullThumbnailAndZip` and both in `videosStreamZipAndThumbnail`. The video ones use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `"_id"`. Nothing outside this test class should reference these private helpers, but I'll grep for `mediaId` and `bucketId` to be sure no other test method still calls them. The inline call in the folder zip line gets long. I'll accept that rather than introduce a local only used once.

This is a test-only refactor, so the assertions themselves should not change. The folder zip still expects `attachment; filename="Camera.zip"` and the set of `photo1.jpg` and `photo2.jpg`. The image and video checks stay as they are. Running the class and seeing the same passes confirms that the bucket id found through the file name matches the one found through the id.